AuthSession keeps its pending state in a field whose type, i_2 from the scratch core event package, has an unclear name that says nothing about what it is. The class should be renamed so its purpose shows at each use, with no change in behaviour.

AuthSession has a private final field, pendingState, built from the core event class i_2 and imported next to SCRATCHObservable, EventSubject and UserDataSource. Those neighbours all have names that say what they do. i_2 does not, so anyone reading AuthSession has to open the class to learn that it is a subject with no result payload. I am renaming it to EmptyResultSubject in the core event package. That keeps it beside EventSubject and makes its purpose clear where it is used.

This is a rename only. The field keeps its name and stays private and final, and it is still built with a no-argument constructor, so this file needs nothing beyond the import and the declaration. The class itself and every other importer of i_2 still need the same update, or the build breaks. I will search the project for each reference. No new test is needed. The existing tests of pendingState's emit and subscribe behaviour should pass unchanged and a clean compile shows nothing was missed.